Every caller that wants a shared background handler thread reaches it through QzoneHandlerThreadFactory.blw("..."). That name says nothing about what it returns, so readers have to look it up each time they meet it. The same calls appear in the event tag feed screen and in many other classes. The call sites should read as "get the handler thread by name" with no change in behaviour, so that the threading in these classes is easy to follow and review.

In this activity, work that must not run on the UI thread is posted through QzoneHandlerThreadFactory.blw("Normal_HandlerThread"). That includes assigning mCurService from QZoneFeedService.getEventTagFeedsService(), persisting a new cover, writing filtered feed lists to the cache, and the network refresh that follows showing cached feeds. The method name blw is unclear. It takes a thread name and returns something with post, so it is plainly a lookup of a named handler thread. I want the call sites to say so as getHandlerThread.

I am renaming the accessor rather than adding a local helper or wrapping the call in this activity, because the same pattern shows up across many classes: event and comm widgets, font code, ticket logic, the header panel with both "Normal_HandlerThread" and "RealTime_HandlerThread", the patch loader, and others. A per-file wrapper would leave the unclear name in the factory. Renaming it once in the factory and updating every caller keeps one clear name. In the same pass, the unclear RDMEtraMsgCollector accessors become getInstance and addMessage.

Behaviour must not change. The thread name strings stay exactly as they are, and so does what gets posted. The ordering note about mCurService still holds: it is assigned on the background thread, and UI code that reads it earlier sees the base class value. Nothing may keep calling blw, so I'll search the whole project for leftover references, including reflection or strings if any exist. No new test is needed beyond compiling and checking that cache loads still arrive through messages 1000183 and 1000184.